The placeholder-loading method in Card uses terse local names: `ph` for the decoded bitmap, and `name` for what is really a file path. This makes the method harder to read and maintain. The locals should say what they hold, with the method's behaviour left exactly as it is.

The method defaults `size` to (-1, -1) when it is null. It then checks whether the placeholders folder exists. If it does, it builds a path with `getPlaceholderPath` from the image entry's "placeholder" value and decodes it with `BitmapUtils.decodeFile`. Otherwise, if a template is present, it decodes the asset through `Category.getPlaceholderPath`. The result is held in `ph`. The variable `name` actually holds a full path, not a name, which is misleading, especially next to `placeholderName` in the other branch, which really is a name.

I'm renaming `ph` to `placeholder` and `name` to `path`. Nothing else changes: the same calls, the same arguments, the same null return when neither branch runs. Both renamed variables are local, so no other code has to change. No new test is needed. The existing behaviour around the folder check, the template fallback and the null result should simply stay as it is.